The suspend dispatcher no longer compiles against the current app code. Several collaborators have moved or been renamed. The gallery adapter now lives in a different package. The feedback binding's input view has a new name. Profile name and about-me items expose their fields under different property names. The picked-birthday channel is no longer wrapped in a value holder. Subscription list items carry their selection state differently. Each dispatch case should keep its existing behaviour, and the dispatcher should build again against the current types.

The dispatcher is one big `when` over integer cases. Each case casts `state`, `value` and `collector` to concrete types and reads specific members. Case 17 emits the text of the feedback binding's input field, falling back to an empty string. Case 20 emits whether the gallery adapter holds any items. Case 22 navigates to the text or about editors with a pair built from a profile param, and for birthdays it reads a channel from `viewPickedBirthday`. Case 23 emits the first selected subscription or null. All of these reach into members that have since changed shape in the surrounding code, so the file no longer type-checks.

Fixing it is mostly matching the references to the new API without changing what any case does. `GalleryAdapter` comes from `app.gallery2` now. It looks like a RecyclerView-style adapter, so I use `itemCount > 0` in place of the old `count()`, and the non-empty check stays the same. The feedback binding's view is `feedbackText`. `NameItem` and `AboutMeItem` expose `name` and `currentValue`, which fill the "edit_result_params" pair in the same order as the old `label` and `text`. The birthday channel is `viewPickedBirthday` itself, not its `.value`. I still need to check that the rest of that branch expects a channel and not something wrapped.

For subscriptions, the adapter's `currentList` apparently no longer has a type that exposes selection directly. So I cast each element to `SubscriptionItem` and read `isSelected`. I could re-type the adapter instead, but that belongs in the fragment, not here. A cast matches the style of the rest of this file, which already casts everything. The risk is a list holding other item kinds, such as headers; a plain `as` would throw on those. I should look at what the adapter actually holds, and if it is mixed, a safe cast is probably better. The emitted value stays "first selected item or null".

Other files move together with this one, so the renamed members have to exist exactly as I reference them. Tests should pin the unchanged behaviour. Case 17 emits "" when the text is null. Case 20 emits false for an empty adapter and true otherwise. The name and about-me navigations pass the pair of name and current value. Case 23 emits null when nothing is selected and the first selected item when several are.